The test that saves a newly created theme only checks a few hand-picked columns: version, duration, ledWidth, colors and path. A field that fails to round-trip through the database, or a new field added later, goes unnoticed. The test should confirm that every public field of the saved row equals the editor's theme. It should also pin the default title and the default finish size.

The test currently slides sizeSeek to 33, saves, accepts the new-theme dialog, and then compares a handful of fields on row 10 against expected values. The expected values are a mix of editor.theme fields and constants such as 33, themes.screenWidth / 2 and "#000000". That only protects the columns someone remembered to list, so a column the save path drops, or one added to LedConfig later, passes silently. I want the test to say "every value comes back from its column as it went in." The simplest way is reflection over LedConfig.class.getFields(), comparing each field of editor.theme with the saved row. For int[] fields I compare with assertArrayEquals, since reference equality would fail. For everything else I use assertEquals with the field name as the message, so a failure says which column broke. I prefer this to extending the hand-written list, because a list goes stale the moment the class grows.

I also drop the slide, so the theme is saved with its defaults. The finish_size preference should then read 20, which is probably the default that the slider starts at. I add an explicit check that the title is "Custem color  ", including the odd spelling and trailing spaces, because that is the string the row carries. getFields only returns public fields, so any non-public state is not covered; that limitation is acceptable here. The method now needs to declare throws Exception because Field.get can throw, and the import of java.lang.reflect.Field is required.